The shop tests only ever check the list from the default stub position. Nothing confirms that when the device moves and the user pulls to refresh, the shops are re-sorted by the new position and show the new distances. Tests should move the device, refresh, and assert the first row's name and distance, including when a trade-area filter is applied.

The shared shop-test base gives tests a way to open the main screen, read rows, and see which activity was started last. It has no way to change where the device reports itself, and no short way to read a row's shop name together with its distance. The location stub appears to read a "stub.location" system property, so I can set it to a point next to Silk Hair Studio (about 76 m away). Then I idle for 35000 ms so the next periodic scan picks the new fix up. That is simpler than reaching into the location provider, though the real interval still needs a look.

The property is process-wide, so it must not leak into later tests. An @After hook in the base class clears it after every test. A helper joins the text of tv_shop_name and tv_distance so tests can compare one string. The list test should refresh after moving and pin "Silk Hair Studio(Wangfujing) 76m" as the first row. The trade-area test should show that the Qianmen filter still holds, with "Shine Auto Care(Qianmen) 2.0km" first.